The helper classes that serve the insurance expiry screen (the quote submit callback, the expiry load callback, the date picker listener, and the popup dismiss listener with its runnable) each keep a reference to InsuranceExpireAct in a field called "fragment" and label it "Fragment" in a comment. InsuranceExpireAct is an activity, so the name misleads anyone reading or changing this code. The reference should be named and documented as the activity it is. Behaviour must stay exactly the same.

In QuoteSubmitCallback the field "fragment" holds the InsuranceExpireAct. onStart uses it to set submitted to true and show the progress on submitBar. On success, onResponse stamps quoteId and version onto carInfo, stores carInfo through UserSession.setCurrentCar, starts QutoteListFrag and calls finishAndReturn. On failure and in onError it shows a toast and hides the progress. onFinish clears submitted. None of this is wrong. The problem is only the name and the javadoc, which call the owner a fragment when the type says activity.

I am renaming the field, the constructor parameter and the comment to "activity", and I am doing the same in ExpireLoadCallback, ExpireDatePickListener and PopupDismissListener. The change cannot stay in one file. PopupDismissRunnable reads listener.fragment directly, so it has to switch to listener.activity or it will not compile. The field is package-private and final. Other classes in the package may read it, so I still need to search the whole package for any ".fragment" access on these helpers. In ExpireDatePickListener I am also renaming the local "dateFormat" to "dateText". It holds the formatted string, not the formatter, and the old name clashed with activity.dateFormat. I considered wrapping the reference in a getter instead, but that adds surface for no gain. A plain rename keeps the existing access pattern.

No logic, strings or ordering change, so behaviour should be identical. Existing tests of the submit flow should still pass: submitted true during the request and false after onFinish, carInfo stamped before setCurrentCar, progress hidden on both the refused and error paths. A clean compile is the main check that every reference was updated.